The countdown timer in PopUtils keeps ticking every second with no end, even after the configured delay has passed, which wastes work and can act on stale state. Separately, the popup's animation-end handler skips its cleanup whenever the activity is finishing, so the window can be left behind. Both should be fixed.

Right now timerSubscription is an Observable.interval of 1000 ms observed on the main thread, and each tick increments the counter n. Since delayTime counts seconds, the stream should end once enough ticks have arrived. Nothing bounds it, though, so it probably runs until someone disposes it. I'll put a takeUntil on aLong + 1 >= delayTime. interval starts at 0, so the tick where aLong equals delayTime − 1 is the delayTime-th tick. It still gets emitted and then completes, which means the subscriber sees exactly delayTime ticks. If delayTime is 0 or less, the first tick already meets the condition, so a single tick goes through. Whatever the subscriber does with n still needs a look against that count.

In onAnimationEnd, the early return currently also fires on activity.isFinishing(). That skips the try block exactly when the activity is going away, which is when the window most needs dismissing. I'll guard only on mSaveWindow being null or not showing. A test should check the tick count and that completion happens, and that the window is handled while the activity finishes.